Sharing from the 3D terrain view hands out only the bare rendered frame, with no max/min legend. It does this by inserting the image into the device's public photo gallery through MediaStore, which leaves clutter there and can fail. Users want the share button to offer a PNG of the view with its legend included, written privately by the app and passed to the system share chooser.

Right now the capture callback (kind 11) runs on the GL thread. It calls MediaStore.Images.Media.insertImage on the raw bitmap, parses the returned string into a Uri, then goes back to the UI thread. There it either shows the dtm3d_share_failed toast or starts an ACTION_SEND chooser of type image/png. The shared image therefore lacks the legend, and every share leaves a copy in the public gallery. Adding the legend means drawing views, which has to happen on the UI thread. Writing the PNG belongs off it. So the callback should do nothing itself except post to activity.mainHandler. There a ScreenshotTask in mode 0 composes the legend onto the frame, mode 1 writes the file, and a TaskRunnable of kind 25 fires the share intent. I'm keeping the callback thin so the threading lives in one place and doesn't pile up in nested lambdas. The Intent, Uri, MediaStore, Toast and R imports go away. What happens on a failed write now depends on those other pieces and still needs checking.

The test should open the activity and wait for terrainData. It should then tap action_dtm3d_share and feed a bitmap to renderer.captureCallback.onCapture, the way the renderer would. It should check that the chooser wraps an image/png send with an EXTRA_STREAM, and that dtm_3d_view.png in the cache directory is not empty.